Two small utility helpers misbehave. The random lowercase string generator never produces the letter 'z', so its output covers only part of the alphabet. The well-formedness check on strings accepts a low surrogate followed by another low surrogate as a valid pair. Both should behave correctly.

In randomLowercaseString, Random.nextInt(97, 122) excludes its upper bound, so characters run from 'a' to 'y' and 'z' (code 122) never appears. Raising the exclusive bound to 123 brings 'z' in and keeps the length at 30. This probably matters only for variety or collisions, but it is plainly an off-by-one.

In isWellFormed, any code unit in 0xD800..0xDFFF is treated as the start of a pair whenever the next unit is a low surrogate. That means a lone low surrogate (0xDC00..0xDFFF) followed by another low surrogate is accepted, and the check skips past both. Only high surrogates (up to 0xDBFF) may begin a pair, so I gate the pairing on code <= 0xDBFF. Any low surrogate at i then returns false. Tests should pin down that a high+low pair passes, and that low+low, a lone high at the end, and a high followed by a non-surrogate all fail. For the generator, a test should check that every character falls in 'a'..'z'.